The S3 delete helper still reports its result through the old home-storage response type. The rest of the storage code is moving to the result types in the newer storage pojo package. Callers that now expect those types cannot take a delete result without adapting between the two, so the helper should report with the same result type the other S3 helpers use.

Today `S3ObjectDeleter.deleteObjects` takes a `Callback<StorageResponse>` from the homestorage pojo package. On a 200 response it builds a `StorageResponse`, calls `setSucess(true)` and hands it to the callback. A missing connection reports `ActionException("-3")`, and other status codes go down the else branch. The downloader and lister are moving to `StorageReqResult`, `StorageReqListResult` and `StorageObject` under the storage pojo package. That leaves the deleter as the one helper whose callback type no longer fits. I could add an adapter that converts one type into the other, but the replacement has the same `setSucess` setter, so swapping the type directly is simpler and keeps every helper consistent. `CloudConfig` stays in the homestorage package.

The signature change breaks every caller of `deleteObjects`, so I still need to find them and update their callback generics. The error paths keep their current behaviour. A test should check three things. A 200 response delivers a `StorageReqResult` with success true. A null connection still yields exception code "-3". Non-200 statuses never call `handle`.